When network images are saved before upload, a path is added to the upload list even when writing the file fails, so a missing or empty file can be sent. Only images that were actually written should be recorded. Two downloads that finish in the same millisecond should also not overwrite each other's cached file.

Today saveNetWorkImages names the file with the current time in milliseconds alone. It compresses the bitmap into a FileOutputStream and adds the absolute path to netImageloadpathlist after the try/catch. So the path is appended even when opening the stream or compressing throws. The return value of compress is ignored, so a false result is recorded as a success too. If compress throws, the stream is never closed. Two tasks that finish in the same millisecond get the same name, and the second overwrites the first.

I plan to add IMAGELOAD_FLAG to the name. That counter increases once per finished task, so combined with the timestamp the name is unique for each task. I'll wrap compress in a try/finally so the stream always closes. The path is added only when compress returns true, inside the try, so an exception skips it. IMAGELOAD_FLAG++ stays where it is, because the completion counting needs every task to count, including null downloads. Whatever consumes netImageloadpathlist probably should not assume one entry per task, and that still needs a look. A test should check that a failed or false compress leaves the list unchanged, and that two saves in the same millisecond produce different files.